The theme list's view holder, along with several other adapters and the main screen, wraps each `findViewById` result in an explicit cast that is redundant and clutters the code. Remove that noise so the holders read cleanly, without changing which views they bind or how they behave.

In `ThemeViewHolder` every lookup is written as `(TextView) view.findViewById(...)`, `(ImageView) ...`, and so on. `findViewById` is generic and infers its return type from the target, so the casts add nothing. Dropping them leaves the same fields bound to the same ids: `name_compass`, `image_compass_v2`, `button_apply` and `fr_native`. It also leaves the two locals, `shimmerContainer` and `adsLayout`, which are assigned and then unused. I keep them as they are rather than deleting them, because this pass only removes casts and I don't want to mix in other edits.

The same cleanup applies in the language and help-guide adapters, where `items.get(position)` and the inflated view also carry needless casts. In the main screen activity, a `FrameLayout` cast only existed to call `setVisibility`, so its import goes away with it, and an `Integer.valueOf` box becomes a literal. Behaviour should not change. The check I rely on is that the project still compiles and the theme list still binds its views. The field types must still match the layout widgets, which is the same runtime requirement the explicit casts had.